The ad-loading listener contract is moving to a plain success/failure callback naming: the config-load result and the error report now arrive through a success and a failure method instead of the current names. The waterfall controller still implements the old names, so it no longer matches the listener it declares and would stop building or stop receiving results. It needs to follow the new contract, so that config results, timeouts and invalid configs still reach it and are handled exactly as before.

Right now the controller overrides `reportError(int, String)` and `onConfigLoaded(PositionConfigBean)` from the listener interfaces it implements. `onTimeout` routes through `reportError(500, ...)` and only then sets `timedOut = true`. `onConfigLoaded` removes the timeout runnable from `context.reportHandler`. It then calls `reportError(-500, ...)` in two cases: when the config or its ad list is missing or empty, and when `context.parentGroup` is not an `AdLoaderState`. Because both methods carry `@Override`, a rename on the listener side breaks them at once. Every internal call to the error method has to be renamed as well, since the controller calls its own callback directly.

I rename the two overrides to `onFail` and `onSuccess` and point the three internal call sites at `onFail`. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave methods nobody calls, and a later caller could go back to the old name by mistake, so a straight rename is cleaner. The method bodies, codes and ordering stay as they are. The timeout path still reports the failure before setting `timedOut`. Both validation failures still report -500 after the timeout runnable has been removed.

Other implementers of the same listener probably need the same rename, and that still needs a look. So do any callers that invoke these methods through the interface. A test should check four things: a timeout delivers code 500 to the failure callback, an empty or null ad config delivers -500, a parent that is not an `AdLoaderState` delivers -500, and a valid config goes through the success path with the timeout callback cancelled.